The weak-topic alerts on the subject performance screen lose topics that share the same accuracy. If several topics each have more than the minimum number of answers and the same score, for example all at 0%, only one of them is counted. A learner who has practised many topics and scored equally poorly on them can then fall below the topic threshold. They get no alerts, or fewer than they should. Every qualifying topic should count on its own, still ordered from weakest to strongest, so that the alerts reflect what the learner has actually done.

When the alert list is built, each topic with more than COUNT_ANSWERED_QUESTIONS answers is put into a TreeMap<Double, Long> keyed by its accuracy. The map gives ascending order for free, but the key is the accuracy itself, so topics with equal accuracy overwrite one another and only the last one visited survives. The existing comment even says so. That hurts twice. The size check against COUNT_ANSWERED_TOPICS counts distinct accuracies, not topics, so a learner with many equally weak topics can end up with no alerts at all. The topics that do get flagged also miss everyone who tied. Exact ties are common, with 0% being the obvious case.

I want to keep one entry per topic and get the ascending order some other way. I could key a TreeMap by accuracy with a list of ids as the value, but then the size check and the iteration would both have to flatten it. A plain ArrayList of accuracy and topic-id pairs, built from AbstractMap.SimpleEntry and sorted once after the loop with Collections.sort on the key, is simpler. The loop body can stay the same because it already works with Map.Entry<Double, Long>. Collections.sort is stable, so tied topics stay in the order visited, which follows subjects and their sorted topics. That keeps the output deterministic. The size check now counts real topics, and its comment needs updating to match. The TreeMap import goes and AbstractMap comes in. The cap inside the loop checks before each add and can let in COUNT_SHOWING_TOPICS + 1 ids. I'm not touching it here.

The test should build a case where the old code fails. That means enough topics, each answered wrongly more than ten times, so they all sit at 0%. With the TreeMap these collapse into one entry. The test should then check that the alerts switch is enabled and that the "least ten questions" notice is gone.